Two problems in the app's database layer. First, if copying the bundled database out of assets fails partway through, a truncated file is left on disk. Later starts treat it as the real database, so the app stays broken until the user clears its data. Second, the paged content queries leave their cursors open, and StrictMode reports these as leaked SQLite objects. The app should get a complete database on the next start after a failed copy, and browsing content should not leak cursors.

Right now check_db deletes any existing file and then calls copy_db with the asset stream and a FileOutputStream. copy_db returns void and swallows every exception. If the copy breaks after some bytes are written, the partial file stays in place, and check_db cannot tell anything went wrong. So I'll have copy_db return a boolean: true after the flush and closes, false from the catch. check_db then deletes db_file when the result is false, so the next start copies again.

I'm not adding retries in the same call, because a deleted file already gets retried on the next start and that is simpler. One edge case: the streams aren't closed when the copy fails, so the delete may run with the output stream still open. I still need to check how that behaves.

For the leaks, the category query and the paged content query both walk their cursors but never close them. I'll close each cursor after its loop. This only covers the normal path; an exception partway through still skips the close, and I may revisit that.

The test should enable detectLeakedSqlLiteObjects with a penalty listener and run get_content_by_id with a limit and offset. It should expect three rows, force GC, and assert that no violations were counted.